The insertOrReplace methods in our Room DAOs do not actually replace anything. If a row with the same key already exists, the new one is silently dropped and the old values stay. Callers expect updated users, groups, habit records and goals to overwrite the stored rows, so fresh data is currently lost without any error.

In UsuariDao_Impl there is already a second insertion adapter, __insertionAdapterOfUsuari_1, and insertOrReplace uses it. Its createQuery returns "INSERT OR IGNORE" with the same column list and binding as the first adapter. On a conflict SQLite keeps the existing row and discards the new one, so the method does the opposite of what its name says. The fix is to make this adapter emit "INSERT OR REPLACE" and update its comment. The column list and nullif(?, 0) on id stay as they are, so a zero id still autogenerates.

The other DAOs have the same bug, but insertOrReplace there goes through the single OR IGNORE adapter that insert also uses. Changing that shared adapter would break insert's ignore semantics. So in those DAOs I add a separate OR REPLACE adapter that reuses the same bind logic and point only insertOrReplace at it. Other DAOs I haven't checked yet still need a look. REPLACE deletes the conflicting row and inserts a new one. If foreign keys with ON DELETE CASCADE hang off usuaris, dependent rows could probably be removed, and that is worth checking. A test should insert a row, call insertOrReplace with the same key and changed fields, and confirm the stored row now has the new values. It should also confirm that plain insert still keeps the old row.